When the app calls the SDK's browser-open or open-URL entry points after the config has already loaded, nothing happens. The work is queued and only runs on the next config load, so ad-tag browser opens are delayed and deeplink opens are neither saved nor tracked until the next resume. Both should take effect right away once a config exists. An open URL should wait only while tracking is not started. Finishing tracking before the send controller has started should also stop throwing and logging an error. Callers on other threads must not corrupt the deferred work or start sending twice.

Right now every piece of work that needs a config goes into pendingTasks, which is an ArrayDeque. Only runPendingTasks drains it, and that runs after the config load and any first-session request finish. openBrowser's ad-tag branch and the open-URL registration both add a task and return. If the config loaded earlier, no further drain comes until the next load, so the work sits there. finishTracking calls eventSendController.stopSending() without checking it, and the comment there admits it throws NullPointerException when sending never started, which the catch then logs.

The fix is to let those two callers drain the queue themselves once a config exists. I keep the single queue instead of adding a second path that runs the task directly when config is set. That keeps ordering with anything still waiting, and it keeps one place that executes deferred work. For the open URL I also require eventTracker.isStarted(), because tracking an open only makes sense inside a started session. If tracking is not started, the next resume's load runs it anyway. That needs AppTracker.isStarted to be visible from the controller, so I relax it from private to package-private. The null check in finishTracking is simple: if the send controller was never created, there is nothing to stop.

The threading matters. These callers add to the queue outside the lock runPendingTasks holds, and now they also trigger drains. That can happen on a thread other than the loader's. ArrayDeque is not safe for that, so I switch to ConcurrentLinkedQueue. I make config volatile so the null check outside the lock sees the loaded value. Config may be set between a caller's add and its check, so both the loader and the caller might drain. That is probably fine as long as runPendingTasks polls each task off the queue, but I still need to confirm how it iterates. startEventSendController checks for null and then creates, which is not atomic once two drains can race. I make it synchronized so only one controller gets created and registered as the log listener.

Tests should cover these cases. openBrowser with an ad tag after config load opens immediately. Registering an open URL after load while tracking is started saves and tracks at once. When tracking is not started, it waits for the next load. Each queued task runs exactly once even when a caller's drain overlaps the loader's. finishTracking before any send controller exists raises no error. Repeated startTracking still yields a single send controller.